The AI analysis settings callback no longer builds. The screen it drives no longer exposes its switch controls as the fields the callback reads: the total switch and the person, pet, car and packet switches. The error-code helper the callback imports has also moved out of its old package. The callback has to compile again against the screen as it is now. It must keep behaving the same way: show the human-switch row, reflect the saved enable level and per-project states on the switches, and, when asked, turn on person detection and save it.

Today the callback receives the analysis bean and writes `defaultLevel` and the per-project states onto the activity. It makes the `humanSwitchLabel` RelativeLayout visible. It then reads plain fields on the activity: `switch_total`, `mSwitchPerson`, `mSwitchPet`, `mSwitchCar` and `mSwitchPacket`, and passes them to `AiAnalyzeActivity.applySwitchState` with the matching state strings. When `autoEnablePerson` is set and `projectId` isn't "1", it sets `projectId` to "1", reapplies that state to the person switch and calls `saveAiProjects`. Those fields are gone from the activity, and `util.ErrorCodeUtil` no longer resolves, so the file fails to compile.

The activity now exposes its views as holders with a `value`, the way `humanSwitchLabel` is already read here with a cast. I follow that same pattern for the switches rather than add new accessors on the activity. I cast `aiSwitch`, `totalSwitch`, `humanSwitch`, `vehicleSwitch` and `faceSwitch` to `SwitchButton`, which needs its import. For the error helper I import `app.util.CommonUtils2` under the alias `ErrorCodeUtil`, so existing call sites in the file stay untouched. I still need to confirm that `CommonUtils2` offers the members those call sites use. Each cast will throw if a holder's value isn't a `SwitchButton`, so I should check how the activity declares them.

The risky part is the pairing of controls to states. The person state goes to `totalSwitch`, `vehicleState` to `humanSwitch`, `humanState` to `vehicleSwitch`, and `faceState` to `faceSwitch`, and the total toggle is read from `aiSwitch`. These names don't obviously line up with the state each one receives. I need to check them against the layout before trusting the wiring. A test should load a bean with distinct states per project and check that each visible switch shows its own state. It should also check that auto-enable turns on the person control exactly once and saves, and that it skips both steps when `projectId` is already "1".